The remote activation test for a rejected request does not exercise the real flow. It builds the bank's rejection by hand from a JSON string with an invented code and reason, then launches the remote activation screen straight from an intent. It never shows that a rejection the bank actually decides, for the key's real tracking code, reaches the user when they come back from the key tab. It also stops at the card form after retry, so nobody checks that a retried request is really under way again. The test should drive the whole path against the local bank server.

Today `aRejectedRequestOpensOnItsResultAndRetryStartsOver` calls `PendingDevice.register(bank)` and then discards its result. It deserialises a `RegisterStepResponse` with Gson, using state REJECTED, code "4711" and a made-up branch description. It passes that to `start`, which builds a `RemoteActivationActivity` from an intent carrying "response" and "activationCode". So the completion screen's header, message and code are checked against data the bank never produced. After retry, the test only reaches the send-card-info fragment.

I want the scenario to run the way a customer lives it. The customer taps remote activation on the key tab, accepts the rules, fills the card and the static second password "13572468", and reaches the civil inquiry step. The bank then rejects the request. `BankServer.decideRegistration(PendingDevice.PHONE, false, "the card holder is not confirmed")` looks like the way to express that. The user finishes that activity and taps the button again from the same root. The completion fragment should then show the rejected header, the bank's reason, and the tracking code that `PendingDevice.register()` returns. That return value is why I am changing `register` to hand back the tracking code and to take no bank URL. It then no longer needs the `bank` field in the test, and the `@Before` can set "bank.server.url" inline.

The tap, idle, fingerprint and launch sequence is now needed twice in this test. It is also duplicated almost exactly in WithdrawalAuthTest, OpenAccountTest and RegisterTest. So I am pulling the "wait for a started activity, check its class, build and set it up, idle" part into `Shell.started(root, type)`, which other tests can reuse. `open()` here splits into registering plus a static `tapRemoteActivation(root)` helper that does the click, the biometric success and `Shell.started`. The hand-built `start(RegisterStepResponse)` goes away, along with the Gson, Intent, Robolectric and RuntimeEnvironment imports. RegisterTest has its own check on the "register_response" extra, so it reads that extra from the started activity's intent afterwards.

One edge case is timing. The bank's answers arrive through Retrofit callbacks on the main looper. Every transition that depends on the server should go through `PendingDevice.await` or the `idleUntil` inside `started`, not a single idle. That covers reaching civil inquiry and the second activity opening. The other case is the second tap on the same root. `getNextStartedActivity` consumes the first intent, so the peek in `started` only succeeds for the new launch. I should confirm nothing else is queued on that root in between. The rejection has to be decided before the second tap, because the registration status is fetched when the button is pressed.

I am not making the test assert a hard-coded code any more. It compares against the tracking code the bank issued, which is the real link between key request and registration.

The test should pin four things. The reopened activity lands on `completionFragment`. Its text contains the rejected header, `register_fail_message_holder` formatted with the bank's reason, and the tracking code. Retry goes to `rulesFragment` and then the card fragment. Submitting the card again brings the flow back to `civilInquiryFragment`, proving that retry really starts a new request rather than only resetting the navigation.